The business list screen crashes when the server returns a body that cannot be parsed as the expected business response, for example an error page or malformed JSON. It should treat such a response as having no data instead of crashing, so the screen stays usable.

In the Handler's case 1, handleMessage passes msg.obj straight to gson.fromJson as a Business and then calls business.isOk(). The existing comment already admits that a body that doesn't parse as Business throws there. That exception escapes handleMessage on the main thread and takes the activity down. Separately, Gson can return null for an empty body, and the isOk() call would then throw a NullPointerException.

I'll catch JsonParseException, which covers Gson's syntax errors, and set business to null. Then I'll guard with business != null before isOk(), so a malformed body, an empty body, and a not-ok response all take the same no-data branch. I'm catching the narrow Gson exception rather than Exception so that unrelated bugs still show up. The only other change is the import, plus updating the comment. A test should feed malformed JSON and an empty string and check that no exception is thrown and no adapter is set.